New players land straight in a timed round with a random scrambled word and no guidance, so the first game is often lost before they learn to drag tiles into the centre circle. On a player's first-ever game, the main screen should run a guided walkthrough with a fixed set of tiles and an overlay that shows what to drag. It should survive pausing and resuming. Alongside this, a few things are missing. A letter dragged that belongs to the word of the day should be highlighted in that word. The level bonus should show up in the score display. The extra power-up earned each level should be remembered.

Right now `MainScreen` scrambles a random word from `wordList` into `tileManager` during setup. It sends every drag straight to `tileManager.touch` and every release to `tileManager.touchEnd`. Even when `isFirstTimeEverInGame` is set, nothing special happens, so a first-time player gets the same round as everyone else with nothing to explain the circle mechanic. I want a separate onboarding object that owns the walkthrough. It needs to know the game (for assets), the camera, the tile manager and the virtual size. `MainScreen` should only decide when it is active and hand it input.

I will always construct the onboarding manager, right after the normal scramble, and activate it only for first-time players. On activation, `tileManager` gets a fixed set of onboarding tiles in place of the random word, and the overlay is set up. Building it unconditionally means the render path can call its draw every frame and the touch path can query `getIsOnboardingActivated()` without null checks. A drawing call that does nothing when inactive is simpler than scattering `isFirstTimeEverInGame` checks through `render`. The overlay is drawn after `batch.end()`, so it sits on top of everything in the main batch. The onboarding class has to begin and end its own pass on the `SpriteBatch` it is given; the field is typed as the `Batch` interface, so I cast it.

Input routing is where I have to be careful. While onboarding is active, a drag goes through the onboarding manager's tile check instead of `tileManager.touch`. That lets it restrict which tile may be dragged, and it still returns the `isDrag` state the rest of the loop depends on. The level-goal touch check still runs first when not dragging. On release, the onboarding manager checks whether the tile ended inside the circle so it can advance its steps. This happens before `tileManager.touchEnd()` runs as usual, because after `touchEnd` the drag tile may already have been settled or returned. In `resume`, I resume the onboarding only when it exists and is active, guarding against null in case `resume` comes before setup.

There are smaller gaps. When a dragged tile matches the word of the day, today we only ring the tile and start the star animation. I also want the matching letter in the word to pulse. I can get its index the same way `isDragTileInWordOfTheDay` finds the match, taking already-used tiles into account. On the `ScoreManager` side, the word widths must be known before any per-letter effect, and the rings must be grown in its draw.

In `resetForNextLevel`, I want the level bonus passed to `scoreManager` so the display reflects it. I need to confirm that `MainScreen.addToScore` does not already forward to `scoreManager`; otherwise the bonus would count twice and I should call only one of them. After `numberOfPowerUpsLeft++`, I will report the new count to the game so it is kept between sessions.

Tests should cover the following. The onboarding is active only when `isFirstTimeEverInGame` is true. Drags are routed to the onboarding manager only while it is active, and a release triggers its circle check before `touchEnd`. Resuming with onboarding inactive, or before setup, does nothing. The pulsing letter index matches the right occurrence when a letter repeats in the word of the day. The level bonus is applied exactly once. The power-up count the game stores matches `numberOfPowerUpsLeft` after a level-up.